The image scale-down routine is cluttered with redundant float casts, and the same kind of redundant cast appears in the gallery fragment and the list adapter. I want these removed so the code reads cleanly and lint stops flagging them, with scaling behaving exactly as before.

The scale-down code computes `ratio` as the smaller of `maxImageSize` divided by the bitmap's width and by its height. It then multiplies `ratio` by each dimension and rounds the result. The `(float)` on `ratio` in the `Math.round` calls does nothing, because `ratio` is already a float. The casts on `maxImageSize` only matter if that parameter is an integer type. It is probably a float, which would make those casts redundant too, but I need to confirm the parameter's declared type before dropping them. If it were an int, dividing by `getWidth()` would become integer division, and `ratio` would collapse to 0 or a whole number.

Once I've confirmed that, I can strip all four casts without changing any results. The same cleanup applies elsewhere. In `CustomGalleryFragment`, the `(Activity)` cast passed to `MediaScannerConnection.scanFile` goes. In `List_adapter`, the `(String)` casts on `model.getList()` and `model.getListname()` go, assuming those getters already return the expected types. A test should pin the example in the comment: a 1000x400 bitmap with a limit of 500 comes out 500x200. A non-square case in the other orientation should also keep its rounding.